On the main-number settings screen, the number is always sent for the global current car, not the car the user picked in the car selection dialog. When no car is available, the request is silently skipped or the message shown is wrong. Saving twice can also stack progress dialogs and polling. The setting should go to the chosen car, prompt the user to select a car when none is set, and keep a single active progress/poll.

The request that sets the master number builds "SetDevMasterAndSlaveNum" with dev_id taken straight from Constants.CAR_ID. So even after the user picks a car in the selection dialog, the number goes to whichever car is globally current. I'll use selectCarId when it is set and fall back to Constants.CAR_ID otherwise, keeping current behaviour for users who never open the picker. The empty-id guard then has to check that resolved id, not the constant. Today an empty id simply sends nothing, so I'll add a toast using R.string.select_car1. The branch where the car list is empty currently shows car_list_null; I'll switch it to the same select_car1 prompt so the user sees one consistent message. If selectCarId can be an empty string rather than null, the guard still catches it.

In the response handler, a successful "SetDevMasterAndSlaveNum" stores cmd_index and opens a new ProgressDialog, then presumably starts polling with cmd_index_runnable. A second submit would leave the old dialog and runnable alive. Before showing the new dialog I'll close any existing one, remove pending callbacks on query_handler and reset query_count. Tests should check that dev_id follows the selected car, that an empty id shows the toast and sends nothing, and that repeated saves leave only one dialog and one poll loop.